The form list screen builds its table through a chain of configuration calls with names like `v`, `w`, `x` and `J`. The calls work, but no one reading or changing this screen can tell which call locks the header row, which one sets column widths, or which one shows the table. The same goes for the range listener's `a`/`b` callbacks and the `k()` accessor for the scroll view. The table configuration should read as what it does, with the same behaviour and values as now.

Right now the activity creates a `LockTableView` over `contentLayout` and `tableDatas`. It chains single-letter setters with the values true, true, 120, 120, 30, 160, 13, a header background colour, two text colours, 6 and an empty string. It then attaches a cell click lambda, a range listener built from the nested type `LockTableView.k` with callbacks `a` and `b`, an item click lambda and a selector colour, and finishes with `J()`. Afterwards it calls `k()` three times to reach the scroll view and turn off pull-to-refresh and load-more, and to set refresh style 4. Why these names are single letters is unclear, but they make the table setup impossible to check. `k` is even used both as a method and as a nested interface.

I want to give `LockTableView` descriptive method names and a named range listener interface with `onLeft`/`onRight`, then update this call site to use them. I could instead add comments beside each letter, but comments drift, and every other caller would still face the same guessing. The class itself changes alongside this screen, and any other users of the table probably need the same update, which still needs a look.

The key risk is mapping each letter to the correct meaning. Putting the 120/120 pair or the 30/160 heights on the wrong width or height setter would quietly change the layout. I keep every argument and colour resource exactly as it is, and the chain order stays the same. A check should confirm that the screen still renders with the first row and column locked, the same cell sizes, text size and padding, and refresh and load-more disabled.